When an issue download fails partway, the app leaves the half-written zip file in the issues folder. The library then treats that broken file as a downloaded issue, and opening it fails. Any interrupted download should be cleaned up so nothing is left on disk and the list shows the issue as not downloaded. Opening a zip that is already truncated should show "Can't open this issue, please download it again!" instead of crashing or launching the reader. The push-message and download notifications should also carry correct titles, text and a tap action, and the tests should check this.

Today `IssuesDownload1` handles a failed download by calling `cancel(true)` and `SendError()`. AsyncTask then runs `onCancelled` instead of `onPostExecute`. That callback only resets the "Downloading" preference, so the bytes already streamed into `issues/<name>.zip` stay there. `IssuesDownload` has the same gap in its failure path: it clears `Constants.Downloading` and hides the progress panel, but it never touches the file or the list. Because the list probably decides "downloaded" from whether the zip exists, a dropped connection leaves a row that offers "Read" for a corrupt file.

The cleanup belongs in the cancellation path. Every failure, whether a mid-stream drop or an explicit cancel, already goes through it, while a normal finish does not. Deleting in `onCancelled` of `IssuesDownload1`, and in the matching failure callback of `IssuesDownload`, covers all of them. In `IssuesDownload` I also call `home.initUI()` so the row refreshes to the not-downloaded state. I could check the file size against Content-Length after the copy, but that would miss the exception path that actually happens when a socket resets. A file truncated by an earlier version or a crash can still exist, so opening an issue also needs a guard. The reader should show the "download it again" toast and start no activity. That check lives in other code and still needs a look.

The hard part to test is a connection that really breaks partway through. I plan a `Host.droppedDownload()` helper. It opens a one-shot loopback server that advertises 4096 bytes, sends 1024, waits, then closes with SO_LINGER 0 so the client sees a reset rather than a clean EOF. Both download paths should leave no zip afterwards. I wait on `Host.idleUntil` because the delete happens in a callback on the main thread.

While editing `MessagingJobsTest` I also want to pin down the notification details. The message notification should have the text "Check it out!" and a content intent. The download notification should be titled with the edition name and have a content intent. The error notification should read "Connection error... Try again!" across title and text. `XMLParserForLink.getLinkFromCentral` should return null for input that is not XML.